On the settings screen, clicking a setting does nothing you can see. The click handler is wired up, but it is empty, so no card ever shows as the current one. A click on a setting, whether on its card or on the layout inside the card, should mark that card as selected and clear the selection from every other card. That way the user, especially one moving between items with a remote or keyboard, can tell which setting they last chose. Only one card should be selected at any time, and there should be a test that checks this for every setting.

Right now `onViewClicked(View)` in `SettingsActivity` has an empty body. Every card and inner layout that routes its click to it gets no response. The screen has fifteen settings, each made of a `CardView` field bound through ButterKnife and a layout inside it: player, player settings, parental, EPG shift, stream format, time format, automation, general settings, multiscreen, app update, rate us, speed test, external players, screen type and VPN. The id names do not follow one pattern. `cv_player_card_` has a trailing underscore, `multiscreen` sits next to `multi_inner`, and `speedtest` sits next to `speed_test`. So I can't work out the pairing from the names and will have to list it out.

My plan is a switch on `view.getId()` that maps each id pair to its card. After that, a single loop over all fifteen cards calls `setSelected(card == chosen)`. I could toggle only the card that was clicked plus whichever card was selected before, but that means keeping extra state. Clearing every card and then setting one costs almost nothing and can't leave two cards selected. An id with no match leaves `chosen` null, and every card then ends up unselected. Switching on `R.id` values only works if they are constants in this module, which is probably true since the ButterKnife bindings already depend on them, but I should confirm it.

The test should launch the activity and click every card, then every inner layout, idling the main looper after each click. After each click it should check all fifteen cards: only the chosen one is selected. Going through all cards before any inner layout means each click moves the selection to a new card, so a handler that never clears old selections, or that maps one id to the wrong card, fails. The assertion message should include the resource entry names so a failure shows which pair is wrong.